Two calls to requestAppConfig that come close together can both start a config fetch. The guard meant to allow only one fetch at a time is set too late, after the request is subscribed. Only one fetch should ever be in flight.

Today requestAppConfig checks mIsRequesting and returns early if it is true. Per the comment, the flag only becomes true when the request is subscribed, which happens after the oaid and deviceCode setup and the building of the request. A second caller that arrives in that gap still sees false and starts another fetch. The field is also a plain boolean, so a call on another thread may not see the write at all. My fix is to set the flag right after the check and make the field volatile. That narrows the window sharply. It is still a check-then-set, though, not an atomic compare-and-set, so I should not claim it is strictly one-at-a-time.

The comment says onError and onNext both clear the flag. Setting it earlier raises a new risk. If anything between the check and the subscribe returns early or throws, the flag stays true and blocks every later fetch. I need to look at those paths. I also need to check whether the subscribe hook still sets the flag, since that would now be a harmless duplicate. A test should fire two calls back to back and assert one network request. It should also check that a failed request still lets a later call go through.